The device-mode UI tests in DeviceModesTest carry numeric prefixes such as d10, d11, d13, d15, d16 and d17 in their method names. These codes mean nothing to someone reading a test report or a failure. Where two tests share a code, such as the two d11 and two d17 tests, the code adds no information at all. The names should describe only what each test checks, matching how other tests in the project are being named, so that failures are readable on their own. Test behaviour must stay exactly the same.

Each test in this class has a name that starts with a short code followed by a readable description. For example, d10WeatherModeSavesTheChosenMode opens WeatherModeActivity, waits for "Disabled", and taps it. d13BatteryProtectSavesTheChargeLimit checks the "Charging cut-off SOC(%)" label on BatteryProtectActivity. The descriptive part already says everything a reader needs. The prefix only links the test to some outside numbering, and that link is not explained anywhere in the class.

The codes are also not unique. d11ExternalControlSavesTheWorkdayRanges and d11TimeRangeAddStopsAtTheCap both use d11, and both open WorkModeOutControlActivity. The two statistics tests on ElectStatActivity both use d17. So the prefix cannot serve as an identifier either. That is a good reason to drop it rather than try to make it consistent.

I considered keeping the codes but moving them into an annotation or a doc comment. That would keep two naming schemes alive. One test, the failed-statistics one, already has a "D17:" doc comment. I am leaving that comment as it is for now, because this change is only about method names. The simplest fix is to strip the prefix and lower-case the first letter of what remains. That gives weatherModeSavesTheChosenMode, externalControlSavesTheWorkdayRanges, timeRangeAddStopsAtTheCap, batteryProtectSavesTheChargeLimit, batteryInfoShowsTheSystemThenAPackAndItsFullChart, selfUseShowsTheGenerationAndConsumptionSplit, aFailedRequestLeavesTheNextChartShown and energyStatisticsShowTheDayAndOpenTheFullScreen. The test bodies stay untouched.

The main risk is ordering. Numeric prefixes are sometimes there so that a name-ascending sort runs tests in a set sequence. I need to check whether this class or its base, DeviceCloudTest, uses a method-ordering annotation. I also need to check whether any test depends on state left behind by an earlier one. Each test here opens its own activity with a fixed id, 1L or 2L, and waits for its own values. That suggests they are independent, but the shared cloud fixture probably still needs a look. I also need to confirm that the stripped names do not clash with each other or with helpers in the class. The eight names above are all distinct.

The other test classes carry the same kind of prefixes and are being renamed in the same way. Anything that refers to tests by their exact name also has to be updated. That includes CI filters, instrumentation arguments that select single methods, and documentation that lists test IDs. I will search the project for the old names before finishing.

To verify, I will run the whole class and confirm that the same number of tests run and pass as before. Then I will run a single renamed method by its new name, so that filtering still resolves it. If the base class turns out to rely on execution order, the full-class run should show it, because any test that depended on its neighbours would now fail or behave differently.